The dialog tests only check that one dialog reports a Save click. Nothing checks the sensitivity dialog or the weight input dialog. A regression could slip through unnoticed: the sensitivity setting might be saved when the user presses Cancel, or a caller's dismiss listener might never run. The weight dialog is most at risk because it sets its own dismiss handling. I want tests showing three things. Sensitivity is stored only on Save. Both Save and Cancel close the dialog. The caller hears about every close. The test setup also needs to run with the real app environment these settings depend on.

The test class has a small `click` helper that finds a dialog button by its text. Its one existing test confirms that pressing Save reports `BUTTON_POSITIVE`. The class is pinned to a plain `android.app.Application` through `@Config`. That was fine while the tests only touched view and dialog behaviour. The sensitivity dialog reads and writes through `SettingsUtils.getInstance()`, though, and that singleton probably relies on the app's own Application class being set up. So I'm dropping the `@Config` override and letting Robolectric use the manifest's application. I still need to check that the existing test passes under it.

For sensitivity I want one test that covers both paths in sequence against the same stored value. I read the current intensity first. I pick a different target, 3 unless the current value is already 3, in which case 1. That way the test never passes just because the value happened to match already. I move the `R.id.seek_bar` to `other * 25`. This assumes the dialog maps progress to intensity in steps of 25, which I'll confirm in `SensitivityDialog` before relying on it. On Cancel the dialog must close, the dismiss listener must fire once, and the stored intensity must still equal the original. A fresh dialog then gets the same seek bar move and Save. This time the dialog closes, the listener count reaches two, and the stored value equals the target. Using a fresh instance each time keeps the two paths independent.

The weight dialog is a separate concern. It installs its own dismiss listener on the dialog, which replaces whatever the builder held. A listener set through `setDismissListener` could therefore be silently lost. The test opens it, presses Cancel, and asserts that the dialog is gone and the caller's listener ran exactly once. I collect the `DialogInterface` arguments into a list so the test can count them, not just check a flag.

No production file changes here, so these tests record how the dialogs are meant to behave. If either dialog fails them, the dialog code has to be fixed, not the test. These tests share the singleton settings across runs. Because the sensitivity test adapts to whatever value is stored, leftover state from earlier tests should not break it.